In the secrets message callbacks, the list pulled from the response is held in a local called `chandirs`. That name has nothing to do with secret message items, so the code is harder to read. The variable should be renamed to describe what it holds, with behavior left exactly as it is.

In `SecretsAppendCallback.onResult`, when the result is non-null, I cast it to `SecretsMessageListBean` and take its `lists`. That list goes to `adapter.addSecretMessages(..., true)`. Its size then decides whether `emptyView` is `GONE` or `VISIBLE`, and the decision looks only at this batch, not at what the adapter already holds. The local is named `chandirs`, and I can't tell what that name is meant to mean. The value is plainly a list of `SecretsMessageListBean.Item`, so I'm renaming it to `items`.

This is a pure rename. The cast, the adapter call, the `true` argument and the visibility branches all stay the same. `SecretsListCallback` has the identical `chandirs` local feeding `addEsotericaMessages`, so I'm renaming it there too to keep the two callbacks consistent. No test needs to change. The existing behavior to keep covered is that a non-empty batch hides `emptyView` and an empty batch shows it.